Three proxy invocation handlers each work out their own "default return value for a method's return type" logic. LuaPage's inner handler has a long hand-written primitive switch, ifmProxy uses an inline Array trick, and luaProxy has a private helper. Unify them so proxied calls return consistent defaults from one place.

Right now the handler in LuaPage invokes the source method, runs invokeLua(luaAction), and returns from a private defaultValue that checks boolean, char, byte, short, int, long, float and double one by one and otherwise returns null. ifmProxy does the same thing inline: a primitive non-void type gets Array.get(Array.newInstance(type, 1), 0), anything else gets null. luaProxy already has a private static defaultValue with exactly that rule. The three copies agree today, but they can drift apart.

I'll make luaProxy.defaultValue public and have LuaPage and ifmProxy call it. I'm keeping the array-based version because it covers every primitive without listing them and handles void explicitly, so it returns null. The LuaPage version returned null for void only by falling through. I'll delete LuaPage's private helper, add the luaProxy import there, and drop the now-unused java.lang.reflect.Array import in ifmProxy. A test should check that each primitive type gets its zero or false value, and that void and object types get null.